The scene-launch paths in ManualAndSmartPresenter still cast the presenter's `activity` field to `Activity` every time they call `ActivityUtils.startActivity` or `ActivityUtils.startActivityForResult`. The casts clutter the code and look like leftovers. Please remove these redundant casts when launching the scene execute screen, the matrix execute screen and the smart edit screen, so the calls are cleaner. Navigation should behave exactly as it does today, including request codes and transition arguments.

Four call sites in this presenter go through ActivityUtils: the branch that starts the class named by `sceneMainService.getSceneExecuteActivity()`, `startMatrixExecute`, and the two `startActivityForResult` calls that open `SmartEditActivity` (one for a cached scene, one inside the `requestSceneDetail` callback). Each one passes `(Activity) activity`. The same `activity` field is already passed as the context to `new Intent(activity, ...)` without any cast. I take it to be an `Activity`-typed field inherited from BasePresenter, which would make the cast a no-op. I still need to check BasePresenter to confirm the declared type.

The fix is to drop the casts and pass `activity` directly. If the field really is an `Activity`, overload resolution on the ActivityUtils methods does not change. The call still gets the intent, the values 5 or 3 and `false`, and the two `startActivityForResult` calls still get request code 909, so behaviour stays the same. I am not changing the field type or adding a helper. That would be a wider change than a local cleanup needs.

The risk runs the other way. If `activity` turns out to be declared as `Context`, or ActivityUtils has overloads for both `Context` and `Activity`, removing the cast could stop the code compiling or pick a different overload. Confirming the field type and the ActivityUtils signatures settles both. No other file needs to change. Existing tests that launch these screens should keep passing. At most a test would pin down that the same request code (909) and arguments reach ActivityUtils.